Two problems on the freight bill editing screen lose data. When saving the bill fails, the screen still closes, and the user's edits are gone. When a signature picture cannot be encoded, the signature step crashes. A failed save should keep the screen open, with its edits, and show the error. A signature picture that cannot be encoded should be left in place and not deleted.

In onRequestComplete, an UpdateFreightBillRequest always ends in close(). The view model is updated only when updatedFreightBill is non-null, and the comment says as much. A failed save therefore closes the screen as if it had succeeded, and the unsaved edits are lost. I'll check request.isSuccess first. On failure I show request.errorMessage in a long Toast and return without closing. I keep the null check on updatedFreightBill for the success path. I could instead treat a null updatedFreightBill as the failure signal, but a success can probably come back with no bill, so the explicit flag is the more honest test.

In the signature lookup inside runBlocking, picture.encode() is called before pictureRepository.delete(picture). If encode throws, the exception escapes. I wrap the construction of FreightBillSignature in a try. If it throws, I return null from runBlocking before the delete runs, so the picture is kept, just as when the picture isn't found. Tests should cover three cases: a failed update leaves the fragment open and shows the toast, a successful update closes it, and an encode failure returns null and deletes nothing.